The job-editing screen uses several local variable names that are misspelled, truncated or leftover test names: "testTimePick" for the date-time picker, "imgIocUrl" for image addresses, "errorMessageMode" for parsed error responses, and "controMsg" for a handler message. The error parsing also carries a redundant cast. These names make the code harder to read and search, and they do not match the naming used in the rest of the app's cleanup. I want clear, correctly spelled names and no needless cast. The screen's behaviour, including date picking, image loading and save results, must stay exactly the same.

The job-editing activity works, but its local names read badly. The begin-time and end-time click handlers each build a DateTimePickerUtil called testTimePick, which sounds like debugging residue, not the picker the user actually sees. The title-image loader and bindOtherImages build an address into imgIocUrl, which is probably a typo for "icon", and the value is a full image URL anyway. The three upload and save workers parse the server reply into errorMessageMode, missing the final letter of the type name ErrorMessageModel. The final worker sends an empty Message named controMsg. None of this is a functional bug. It is a readability problem, and it also hurts searching: anyone grepping for "imageUrl" or "errorMessageModel" will miss these spots.

The fix is purely local renaming. The new names say what each variable holds: timePicker, imageUrl, errorMessageModel and msg. Other classes are getting the same treatment. The adapters move from imageName to imageUrl for the same kind of concatenated address, and the loader's paramzs becomes params. So I am following that convention here and not inventing a different one. I considered pulling the repeated Commonweal upload-path prefix into a shared constant, since it appears twice in this file. That would change structure rather than just names, so I am leaving it for a separate change and keeping this one behaviour-neutral.

For the error parsing, each worker currently casts the result of FastJsonUtil.getJsonBean to ErrorMessageModel even though it passes ErrorMessageModel.class. If getJsonBean is declared generically, returning T for a Class<T> argument, the cast is redundant and can go. If it returns Object, dropping the cast breaks compilation. I need to check its signature before removing the cast in all three places. The null check and the reads of getErrorInfo and getErrorType into msg.obj and msg.arg1 stay as they are. So does the rule, noted in the comment there, that an empty response leaves the message at its default, with -1 counting as success.

The main risk in renaming is shadowing or a name collision. Renaming controMsg to msg is the one to watch. The save workers already use a variable named msg, so in the worker's run method where controMsg lives I must confirm that no other msg is declared in the same scope. The comment beside it matters too: the message carries nothing, because results travel through the jsonCompanyInfo and jsonJobInfo fields, and that stays true after the rename. timePicker appears in two separate listener bodies, so the two declarations do not clash. imageUrl is also declared twice, once in the data-binding method and once inside the loop branch of bindOtherImages, again in separate scopes. I should also confirm that no field in the class is already called imageUrl, timePicker or msg, since a local with that name would silently shadow it.

Nothing outside this file refers to these names, because they are all locals. The related renames in the other adapters, loaders and CalendarPicker are independent edits that follow the same convention, and they do not need coordinating beyond a consistent build.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly. A compile confirms the cast removal is type-correct and that no rename collides with another local in the same scope. A short manual pass is still worth doing. Open the begin-time and end-time pickers and confirm the chosen value lands in the right field and marks isInfoChange. Load a job with a title image and extra images and confirm they display from the upload path with the same placeholders. Trigger a save that returns an error and confirm the error text and type still reach the handler.